In the video upload screen, the tag-chip selection code uses cryptic local names: `cb` for each chip view in `getCheckedTagList` and `cl` for the current selection state in `clickVideoTag`. The names hide what the values mean, so the 5-tag limit and the toggle logic are harder to read and maintain. Rename them to say what they are, with no change in behavior.

`getCheckedTagList` walks the children of `flowTopLayout`, casts each to a `TextView` named `cb`, and collects the text of those whose tag is a Boolean true. The name `cb` reads like a CheckBox, but the child is a plain `TextView` chip whose selection lives in its view tag. In `clickVideoTag`, `cl` holds the unboxed tag, meaning whether the chip is currently selected. The method uses it to refuse a new selection once `getCheckedTagList().size() >= 5` and to flip the tag and the chip's look through `setCurrentTextView`. Neither name tells a reader any of this.

I rename `cb` to `tagView` and `cl` to `isChecked`. Both are method-local, so nothing else in the file or project needs to change. I keep the `instanceof Boolean` guard, the cast in `clickVideoTag`, the limit check and the toast text exactly as they are, so behavior cannot drift. A test does not need to change, but an existing or quick check should still confirm three things: selecting a sixth tag is blocked with the toast, deselecting works at the limit, and only chips with a true Boolean tag are returned.